The address settings screen still takes the selected server as an `InterchangeHost`. The rest of the code that deals with server holders now hands around `InterchangeServer`. That includes the connection state the edit and host dialogs read, and the thread starter that launches a host runner. Because of this, the screen can't take the value those callers hold. The screen should accept and keep the same server type as its neighbours, so that it fits with them again.

`AddressSettingsContent` is a `BinaryOperation` that holds several fields. These include the screen state, colors, scroll state, list info, the back and remove slots, the address model, the address string, the details flag and the edit command. It also keeps a `serverHolder` typed as `InterchangeHost`. When it runs, it copies each field into a local, and the server holder goes into `serverHolder2` with that same type. Elsewhere, `startThread` and the `Localizer` paths that read `connectionState` now cast to or take `InterchangeServer`. A caller holding one of those can no longer build this screen.

The fix is narrow. I retype the field, the constructor parameter and the local copy to `InterchangeServer`. Nothing else in the class changes: field order, constructor order and how the other values are stored all stay as they are. Casting or wrapping at each call site would be the other route, but it spreads the mismatch around instead of ending it. I still need to check every place that constructs `AddressSettingsContent`, and anything that reads `serverHolder` further down the body, to confirm they use `InterchangeServer` members. A test should build the screen with an `InterchangeServer` and check that the stored holder is the same instance that was passed in.